Report rows in the list can show data meant for a different row. Binding a report writes through a single shared binding field, which only points at the right row if that row's holder was bound right after it was created. Each row should show its own report, whatever order holders are created and bound in.

Right now createReportViewHolder inflates the huangli_order_layout into the adapter-wide binding field, and bindReport writes through that same field. Its doc comment admits the catch: every holder has to be bound immediately after it is created. If RecyclerView creates several holders before binding them, or rebinds a recycled holder later, bindReport fills whichever layout was inflated last. The comment about one view type per position reduces how often this happens, but it does not make each row use its own binding.

I'll make bindReport look up the binding from viewHolder.itemView with DataBindingUtil.getBinding and keep it in a local HuangliOrderLayoutBinding that shadows the field. The rest of the method then writes to the holder's own views without any other edits. Inflating through DataBindingUtil already ties the binding to the root view, so the lookup should return it, but it may still be worth a null check. The shared field is still assigned in createReportViewHolder, so I'll update the doc comment to match. A test should create two holders first, then bind them in reverse order, and check that each itemView shows the report for its own position.